The chat list's layout manager has to be switched to the stock androidx smooth-scrolling API. Right now it depends on an unclear helper from the Material date-picker package and on unclear method names. Smooth scrolling to a given chat entry should keep working through the standard RecyclerView API, the same as the conversations list.

Right now ChatLayoutManager calls super(1) and overrides w0(recyclerView, position). That override builds a u_2 taken from com.google.android.material.datepicker, sets its targetPosition and hands it to x0. None of this is the public RecyclerView API. Because of that, a normal call to smoothScrollToPosition on the list probably never reaches this override. It also means the class is tied to a type from a date-picker package. I plan to call the public constructor (context, RecyclerView.VERTICAL, false). I will override smoothScrollToPosition(RecyclerView, State, int) and use a plain LinearSmoothScroller with setTargetPosition and startSmoothScroll.

ConversationsLayoutManager has the same pattern, with u_2(2, context) where the chat version uses u_2(1, context). I'll change both the same way so they stay consistent. The two kinds probably gave different scroll speeds, and the stock scroller drops that difference. That is worth a quick check by eye. The class comment says the two managers differ only in some respect, so it may need a second look. The floating button's scroll-to-latest path is a good test. Smoothly scrolling to the last adapter position should land the last item fully in view.